The safety module's binder only wires up the general limits, joints, boundaries, tool, workpiece and tool orientation parts. The Safety I/O, Hardware, Safe Home and Three-Position Enabling screens never reach the safety menu. Their sections are missing from the safety settings report, and they are not refreshed when safety settings load. The operational-mode indicator does not show in the menu bar. A controller report that the robot's hardware does not match the safety settings goes unhandled. All of these should be wired in so users can view and edit the full safety setup.

Right now `SafetyServiceBinderImpl` binds a fixed set of services: the workpiece and tool orientation input binders, and the provider of fresh `SafetySetup` instances. It registers setup contributions, menu extensions, HTML renderers, visualizers and reload hooks only for general limits, joint limits, boundaries, tool, workpiece and tool orientation. Its `load` creates only `ReloadOnSafetyLoadedListener`. The I/O, hardware, safe home and three-position enabling classes therefore have nothing tying them into the host. Their menu entries never appear, their configurations are not part of a new setup, the report skips them, and their panels go stale after a safety load. `ThreePositionEnablingContribution` and `SafetyMiscContribution` are already imported, so part of this area is referenced, but the screens around them are not.

The fix is to bind what these parts inject and register them on the existing extension points. The injected types are `SafetyIOConfiguration`, `TeachPendantService`, `ThreePositionConfiguration`, `SafetyOperationalModeService` and the `ErrorCodeMessageListenerFacade`. `IOContribution` and `SafeHomeContribution` join the setup contributions. The I/O, hardware, safe home, 3PE and operational-mode entries join `MenuExtension`. Four renderers join `SafetySetupToHtmlContribution`. `SafetyIOPanel`, `HardwarePanel`, `SafeHomePresenter` and `ThreePositionEnablingPanel` join `ReloadOnSafetyLoaded`.

Scope is the part to get right. The configurations stay unscoped, because the contribution and the parser each expect their own fresh component, the same way `SafetySetup` works. Panels are different. `SafetyIOPanel` already carries `@Singleton`, but `HardwarePanel` and `SafeHomePanel` need a singleton binding. Otherwise `SafeHomeCardPanel` (and the hardware card) would show one instance while the reload set refreshes another. The indicator must also be a single object, since it is both the menu-bar item and the host's `SafetyOperationalModeIndicator`. I bind the interface as a singleton, but the extension point names `SafetyOperationalModeIndicatorImpl` directly. I still need to check that the extension point resolves to that same instance, and not to a second unscoped impl.

Some pieces only work if something creates them at startup. `ErrorCodeRobotMessageListener` is `@Singleton` and registers itself with the `EventManager` in its constructor, so one `builder.get` in `load` is enough. After that it reacts only to `ErrorCode.SAFETY_HARDWARE_MISMATCH`, opening the misc setup tab and informing the user. `SyncThreePositionWithMiscSafety` and `TeachPendantChangedNotifier` probably follow the same self-registering pattern, and I'll confirm that. `SafetyOperationalModeServiceImpl` does not register itself, so `load` adds it as a strong `SafetyChangeListener`. I'd rather not change that class to self-register. Doing the registration in `load` keeps the service plain.

There is a catch. The interface binding for `SafetyOperationalModeService` is unscoped, and `load` fetches the impl class. Unless the impl is a singleton in its own right, the instance hearing setup changes would not be the one injected elsewhere. I need to check the impl's scope, or change the binding, before relying on this.

Tests should cover several things:
- Each new extension point resolves.
- The indicator injected through its interface is the same object found among the menu extensions.
- The `HardwarePanel` and `SafeHomePanel` in the reload set are the instances the cards display.
- Two requests for `SafetyIOConfiguration` give distinct objects.
- The error-code listener ignores every message except the hardware mismatch.
- After `load`, firing a safety change reaches the operational-mode service that the indicator uses.
- A rendered safety report includes the I/O, misc, safe home and three-position sections.